Several Robolectric test doc comments begin with labels like "Job 2:" and "Job 3:". These labels mean nothing to a reader of the test file, so they are noise. The comments should describe only the behaviour each test checks, with the labels dropped.

In the solutions-list test class, two doc comments start with "Job 2:" and "Job 3:". One sits above subjectOpensBookGridThenChapters and the other above otherTabsOpenTheirChapterScreens. The Hc_vermaActivityTest and Exemplar12ActivityTest comments have the same kind of "Job 2:" label. The numbering probably came from some outside work plan. Nothing in the code gives it meaning, and someone reading the tests later cannot tell what "Job 3" refers to. The rest of each sentence already says what the test checks, so the label adds nothing.

I am removing the prefix and capitalising the first word that follows it. The wording that describes behaviour stays as it is, including the tab numbers and the screens each tab opens. That keeps the comments accurate to the assertions without rewording them. This touches only comments, so no test logic or assertions change and no new test is needed. Other test files probably carry the same prefix and will get the same cleanup so the style stays consistent.